The font reference type used for run properties has been renamed from FontReference to FontRef elsewhere in the project. The symbol-writing path in DocumentWriter still names the old type, so it no longer compiles. It needs to follow the rename so the build succeeds, and symbol characters must keep getting the correct high-ANSI font name.

When DocumentWriter writes a symbol run, it loops over each character of the run's text. For each one it gets the document theme and the run's high-ANSI font reference. It resolves that reference to a font name against the theme, then builds a symbol grpprl with CharacterGrpprlBuffer.createSymbol. The local variable is declared as FontReference, and the static resolveName is called on FontReference. That type is probably now FontRef, as part of a wider set of renames across the codebase. The obvious sign is that the other files in the same effort also rename methods and packages.

The fix is to swap the type name in the declaration and the static call and leave everything else alone. The theme lookup, the charAt indexing, stripTableStyle and the deepClone of the collection stay exactly as they are. I still need to check that getHighAnsiFont on run properties now returns FontRef, and that FontRef.resolveName keeps the signature taking a reference and a Theme. I also need to grep for any other leftover FontReference uses. A regression test should write a document containing a symbol run whose font comes from the theme and check that the font name in the output is the same as before.